The region event list screen in CategoryRankingActivity builds its ViewModel, filter handler and tab click handling inline, so it never passes the region side-effect binder. The screen's ViewModel setup should be moved out of the composable, should pass the binder, and should match the renamed ViewModel constructor parameters.

Today the region screen creates CategoryRankingRegionViewModel through an inline initializer lambda with only pageCategory, serviceType and region. Meanwhile RegionEventListScreenPageViewModelInitializer already exists and also supplies the RegionEventSideEffectBinder, but it is private to its file, so the activity cannot use it. The ViewModel's constructor parameters are also being renamed (category becomes mainCategory, clickProvideUblDataList becomes customBinders), and the review page initializer follows the same rename. So I make this initializer internal and update its argument names. Then the activity can pass it to initializer(...) instead of building the ViewModel inline.

The viewModel call stays keyed per region, now using region.id. The factory only runs when no instance exists for that key, so a later category change still won't reach an existing ViewModel. That behaviour carries over unchanged. A test should check that the ViewModel built by the initializer receives the activity's serviceType, the region and exactly one binder.